The "me" page helpers and their callbacks do not agree on one type for the current user's data. Across the codebase it appears as UserMeEntity.Data, ProfileData, MeProfile or UserMeData, and the API calls go by mismatched names. The code needs to settle on a single UserMeEntity type that every helper, callback and view uses, so that the pieces fit together and compile against the entity and API as they stand.

In MeCarapaceUI44Helper, the meEntity field, the setMeEntity override, the bindEditView override inside the anonymous callback and the private handleMeEntity all take UserMeEntity.Data. The UI39, UI42 and UI45 helpers use the same type. The profile callbacks use other nested names, and UserInfoView2 uses UserMeData. The entity's nested class is probably DataBean, and MeCarapaceHelperImpl's signatures probably take it, so these overrides no longer match. I could add typealiases for the old names, but that keeps several names alive for one thing. Renaming to UserMeEntity.DataBean at every use is cleaner.

In this file only the four type references change. The logic stays as it is, and handleMeEntity is still empty. UI45 also passes the class literal to PatchProxy, so its UserMeEntity.Data::class.java references must become DataBean too, or the patch-proxy signature lookup would no longer match the method. The other files also need the API call names and LoginManager brought in line. A useful test is a compile of the helper module, plus a check that the overrides bind and the profile page still opens from the prop and profile clicks.